Several small helpers leave things in a bad state. Every short sound the app plays keeps its player alive after it finishes, instead of freeing it. Downloading a bitmap leaves the stream and connection open. Toggling a contact's notification or block state changes the set that preferences hand back, which is not meant to be changed. It also writes an extra numeric entry each time, so the stored lists fill up with junk ids. I want sounds freed after they play, connections closed after a download, and toggles that store only the ids actually toggled.

Right now the cash-register sound helper calls MediaPlayer.create and start and then drops the reference. Nothing ever releases the player, so each play holds native audio resources until garbage collection, if it gets collected at all. The same pattern repeats in other activities: the fortune-results screen plays two sounds and the main screen plays a "sent" sound. The main screen also calls start without checking for null. I want one shared fix instead of a listener written inline at every call site. My plan is a static OnCompletionListener on the helper class that calls release on the player it receives. Because it keeps no state, one instance can serve every player. Each call site then sets the listener before start. On the main screen I also add the missing null guard, since create returns null when the resource cannot be prepared.

The bitmap download opens a connection, decodes the stream and returns the result, but it never closes the input or disconnects. I close the stream and disconnect once decoding is done, before returning. The IOException branch still returns null as it does today.

The two toggle methods, kisiBildirimAcKapa and kisiEngelAcKapa, have a real bug. They take the set straight from getStringSet and add or remove kimlik on it. Android says that set must not be modified, and because it can be the same instance the preferences hold, the change can appear in memory without being seen as a change on commit. I wrap the result in a new HashSet before changing it. Each method also adds String.valueOf of the set size plus one to the copy it stores. That puts a number like "3" into a list meant for user ids. It grows on every toggle and could collide with a real numeric id, making someone look muted or blocked. That line goes away, so only the real ids get stored. The branch conditions, kisiBildirimAcikmi for notifications and kisiEngellimi for blocking, stay as they are. The images array is still built from the working set.

The check for whether a fortune was already sent today sets a boolean inside an if. I replace it with a direct assignment of the equality result. The behaviour is the same, and there is less to read.

For tests, toggling one id twice in either method should leave the stored set exactly as it started, with no numeric entries. Toggling once should show up after the preferences are reopened. Toggling different ids should not disturb each other. For sounds, the thing to pin down is that the completion listener is set before start on every path, and that a null player is skipped without a crash. The date check should return true only when the stored date equals today's yyyyMMdd string.